The calendar and timeline code misnames its values. The long passed from a day click to the emoji note dialog is called a timestamp, but it is actually a day's id. Timeline items also carry fields named time and colorViewType that hold a title and a phase. These names mislead anyone reading or testing the screen. The names should say what the values are, and behavior must not change.

Right now a click on a timeline item checks item.timeStamp for null, unboxes it and hands it to adapter.onDayClick. A calendar date selection passes its Number's long value along the same way. Both paths end in showEmojiNoteDialog(activity, timeStamp), which gives that value to EmojiNoteLogClickListener and EmojiNoteFocusListener. The tests compare that field with day.getId(), so the value is a day id, not a point in time. Calling it timeStamp invites someone to do date arithmetic on it. On TimelineItem, time holds the row's title (the tests compare it with R.string.period_start), and colorViewType holds what is probably the cycle phase.

I am doing a pure rename rather than adding a wrapper type or converting the value. Nothing about the data is wrong. Only the labels are. I will change the showEmojiNoteDialog parameter and its Javadoc, the local in the date-selected lambda, and the click listener with its comment. TimelineItem's constructor and fields become dayId, title and phase, keeping their order and types. The Long stays nullable, and the null guard before unboxing has to remain. Every reader of these fields has to follow, including the adapter, the listeners and the CalendarScreenTest and LogScreenTest lookups. The MainActivity launcher that opens this screen is misnamed reminderLauncher, so I will rename it to calendarLauncher while I am here. The existing tests should still pass unchanged in meaning. They already check that a logged day's item is found by its id with the right log count, and that the row after today's header carries the period_start title.